Installing a bundled app package from assets wipes the whole temp directory when it finishes, succeed or fail. Any download still in progress in that directory is destroyed. Asset installation should clean up only its own temporary file and leave other work in the temp directory alone.

The asset install path writes the asset stream to the file from mFilePathManager.getTmpPkgFile(), logs its MD5, unpacks it, and returns false on failure after deleting the local app directory. In the finally block it calls FileDeleteUtils.deleteAllInDir on getTmpDir() and then deletes the directory itself. The code's own comment says this removes downloads still in progress there. So the cleanup is wider than the resource this method creates. Another flow that shares the temp directory can lose its partial file in the middle of a download.

My fix is to delete only the getTmpPkgFile() path in the finally block and update both comments to match. I could instead give assets their own subdirectory and keep the directory-wide wipe, but this method only ever creates one file, so deleting that file is the narrowest fix. Deleting a file that doesn't exist needs to be harmless. That case happens when writeFileFromStreamByPath fails before it creates the file, so I still need to check how deleteFile handles it. One thing I probably have to accept: if a download itself uses the tmp package file name, that collision remains, and I should check the download code. A test should start a fake in-progress file in the temp directory, run the asset install on both the success and the failure path, and check that the fake file survives while the tmp package file is gone.